LazyValue claims to be a Kotlin Lazy but cannot be used as one. The interface is not imported, isInitialized is missing, and there is no way to build an instance around an initializer. It should hold an initializer, compute the value on demand, and report whether that has happened.

Today the class says it implements Lazy, but kotlin.Lazy is not imported and isInitialized is not overridden, so it is not a complete implementation. It also has no constructor. Its initializer and f fields start out null, and a null f cannot be told apart from a computed value that is null. That matters because some initializers return null, such as DefaultFactoryLambda for a local with no default.

I'll import kotlin.Lazy and add a constructor that takes the Action and sets f to LazySentinel.UNINITIALIZED. isInitialized then simply checks f against that sentinel. I prefer the sentinel over null or a separate boolean because f stays the one volatile field that valueUpdater swaps by name. getValue probably already compares against the same sentinel, but that still needs a look. A test should pin down three things: a fresh instance reports not initialized; after getValue it reports initialized and the initializer ran once; and a null result still counts as initialized and is not recomputed.